The app-wide settings and state class, GuideSettings, is being replaced by SessionManager across the project. VertigoUI still imports GuideSettings and takes its application context from it in the error path that runs without a foreground activity. That path needs to keep working after the old class goes away, with the same resources and the same toast.

In VertigoUI's error handling, the code picks a Resources object from theActivity when one exists. Otherwise it falls back to GuideSettings.getContext().getResources(). When theActivity is null it also shows a long toast with errorTitle through Util.showToastWithDuration(GuideSettings.getContext(), ...). The rest of the project is moving from GuideSettings to SessionManager. ContentManager and AdSize2 are switching too, and ContentManager already calls SessionManager.getAppContext(). So this file must not keep depending on the old class.

The old class exposed both getContext() and getAppContext(), and here I use SessionManager.getAppContext(). A Toast and resource lookup with no activity need an application-level context, so behaviour stays the same. Besides the import changing from GuideSettings to SessionManager, the two GuideSettings.getContext() calls become SessionManager.getAppContext(), and the branch on theActivity stays as it is. I still need to check that nothing else in VertigoUI refers to GuideSettings.

A test should cover two cases. With theActivity null, the error strings should resolve and the toast should show the title. With an activity present, the activity's resources should still be used.